The camera source interface is written in Java-getter style: `getZoom()`, `setZoom()`, `getCamera()`, `selectCamera()`, and a `Camera` type whose key is `id`. The local camera implementations and their Kotlin callers use property-style names instead. They read and assign `zoom`, `whiteBalance` and `isLive`, call the selected camera either `camera` or `selectedCamera`, name a camera's id `cameraId`, and subscribe through a settings-change observer. As a result, these sources do not compile against the contract. The interface should accept the names its implementations and callers already use, so they build and agree without renaming everything around them.

Today `CameraSource` declares plain functions for every camera setting. It also has a `Camera` data class with `id`, `facing` and `name`, and its `CameraFacing` enum exposes only `androidCameraFacing`. Kotlin code cannot treat these getter/setter pairs as properties, so code that writes `source.zoom = 2f` or reads `source.isTorchSupported` fails against it. I want to turn the single values into properties: `isLive`, `availableCameras`, `zoom`, `whiteBalance`, `supportedWhiteBalanceModes`, `isAutoFocusSupported`, `isTorchSupported` and `zoomRange`. On the JVM their accessors keep the same getter and setter names, so Java callers probably keep working. Kotlin callers that call `getZoom()` or `setWhiteBalance(...)` as functions have to switch to property access, and that still needs a sweep.

For names that differ only between implementations, I add defaulted aliases rather than picking one and renaming every source. This covers `camera` versus `selectedCamera`, `id` versus `cameraId`, and `lensFacing` versus `androidCameraFacing`. `camera` and `selectedCamera` default to each other, so each implementation must override at least one of them. If it overrides neither, the two accessors recurse into each other until the stack runs out. I document on the property that each defaults to the other. `selectCamera` becomes a default that assigns `camera`. The enum needs a terminating semicolon after its entries before it can hold a member. `registerStopCallback` becomes `observeSettingsChange`. It keeps the same shape, taking a callback and returning a function the caller keeps and invokes later. The parameter of `setAutoFocusEnabled` and `setTorchEnabled` becomes `enabled`, which matters for any named-argument call sites. Every use of the old `Camera` type must move to `CameraInfo`.

Tests should cover the following:
- An implementation overriding only `camera` sees reads and writes through `selectedCamera`, and the reverse also holds.
- `selectCamera` updates `camera`.
- `CameraInfo.id` equals `cameraId`.
- Equality of `CameraInfo` still rests on `cameraId`, `facing` and `name`.
- Each `CameraFacing` entry's `lensFacing` equals its `androidCameraFacing`.